Deleting a sequence-detail record silently succeeds even when no row is removed, for example when the lock id is stale or the key is missing. A concurrent modification therefore goes unnoticed. When lock-id checking is on, a delete that does not remove exactly one row should fail with the standard optimistic-lock error.

In the delete method of YFS_IBA_Sequence_DetailDBHome, the code binds the lockid, when it is used, and then iBA_Sequence_Detail_Key. It calls stmt.execute() and ignores the result, and the existing comment admits that nothing is checked. execute() only reports whether a result set came back, so a row count of zero cannot be seen. I will call executeUpdate() and compare its count with 1. When the count differs and lockidCheck is true, I throw YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the deleteStmt text.

Tying the check to lockidCheck matters. Deletes that run without the lock check keep their lenient behaviour, so callers that delete an absent row on purpose do not start failing. The same pattern is going into the other DBHome delete methods, so the error stays uniform. The SQLException handling stays as it is. A test should delete with a stale lockid and expect YFC0010. It should also check that a matching lockid deletes the row, and that a missing row with lockidCheck off raises nothing.